The location-fetching code is hard to read because of its names. Parameters named `locationManager` actually hold a `LocationDispatcher`, not Android's LocationManager, and code that really needs the system manager reaches it through `.locationManager` on that object. This reads like a double reference. In one helper the same object is called `dispatcher` instead. The suspend function that waits for a fix and looks up the city has a PascalCase name that reads like a class. The names should be consistent and say what each thing is, with no change in behaviour.

In this file, `fetchLocationWithTimeout` and `fetchLocationFromProviders` take a `LocationDispatcher` under the name `locationManager`. They pass it on to `LocationUpdateListener`, `waitForLocation`, `LocationCancelHandler` and `RegisterListenersCoroutine`. `waitForLocation` uses the same misleading name. `LocationDispatcher.finishLocation` calls the object `dispatcher` and then reaches through to `dispatcher.locationManager.removeUpdates`. A reader can't tell whether a given `locationManager` is the wrapper or the Android service. The timeout path calls `LocationTimeoutCoroutine`, a plain top-level suspend function that awaits a location for three quarters of the timeout and then looks up the city name. Its capitalised name suggests it constructs something.

I'm choosing `service` as the one parameter name everywhere, because `dispatcher` would clash visually with coroutine dispatchers in this coroutine-heavy code. I'm renaming the helper to `fetchLocationAndCity` to match the existing `fetchLocation...` functions and to describe both steps. I'm keeping the other PascalCase callables (`LocationUpdateListener`, `LocationCancelHandler`, `RegisterListenersCoroutine`) as they are, because they may be real classes and that would be a larger change. While touching the ref holders, I'll drop the redundant `.also { it.element = null }`. A fresh `Ref.ObjectRef` of a nullable type already holds null, so behaviour stays the same.

Every call site of `LocationTimeoutCoroutine` has to move to the new name. `fetchLocationWithTimeout` is the one I know of, and other callers still need a look. The positional arguments to the listener, cancel handler and register coroutine are renamed only, not reordered. Nothing observable should change. The existing timeout and cancellation tests should pass as they are. A test worth keeping in place is one checking that a null from the inner call still produces the timeout warning and a null result.